The component type is named `nj`, which tells readers nothing. It runs through the request builders in ComposeUtils3 and through ComponentHub. It should carry a descriptive name everywhere it is used, so code that builds or rewrites components can be read and maintained. Behaviour must not change.

Today `buildRequest` and `buildContextRequest` return `nj`. Both get a `ComponentBuilder` from the static `nj.vk(N3.class)`, set `pro` to 1, fill in `prem` and return `builder.vk()`. ComponentHub loops over a list cast to `List<nj>` and builds new `nj` instances through its seven-argument constructor. The problem is only that the name is opaque. Builders and dependencies already have clear names, `ComponentBuilder` and `ComponentDependency`, so naming the built type `Component` fits that pattern. I prefer a straight rename to a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. Each return type, static call and constructor call changes its type name and nothing else. Field names like `vk`, `pro`, `prem` and `ad` stay as they are, and the constructor's argument order in ComponentHub stays untouched. Every other file that refers to `nj` probably needs the same update. I also need to check that the new name clashes with no `Component` type already imported in those files. A test should confirm that both builders still produce a component with the same name and factory, and that ComponentHub keeps order and passes null-named components through unchanged.